NewRecordsBean is declared Serializable, but its nested DataBean and the row types it holds (actioned, audit, customer price, test drive plan detail and passenger flow lists) are not. Serializing a populated NewRecordsBean, for example passing it through an Intent or Bundle or writing it to a stream, fails with a NotSerializableException as soon as those nested objects are reached. The whole object graph needs to serialize cleanly so the record data can be handed between screens or persisted intact.

NewRecordsBean already implements Serializable, but DataBean and the five static nested row classes (ActionedDTOListBean, AuditDTOListBean, CustomerPriceDTOListBean, TestdrivePlanDetailDTOListBean, PassengerFlowInfoDTOListBean) do not. Java serialization walks every non-transient field, so a populated bean fails with NotSerializableException once it reaches DataBean or one of its list elements. The marker on the outer class only holds while data is null.

The fix that fits is to mark each nested class Serializable too. All of them are static nested classes, so there is no hidden reference to an enclosing instance to worry about. The fields visible to me are Strings and Lists of these row types. Strings serialize, and the list implementations Gson or similar parsers usually produce, such as ArrayList, serialize as well. I still need to check the parts of each row class I am not reading now for fields of other types that would also need the marker. Switching to Parcelable is an option, but it would mean hand-written code for dozens of fields and would not match the pattern the outer class already uses. Marking fields transient would silently drop the data. I am leaving serialVersionUID out, the same as the outer class does. This is acceptable for in-process handoff but fragile if bytes are kept across app versions.

A test should build a NewRecordsBean with DataBean filled in. Each of the five lists should hold at least one element, and a few fields should be null, since callers must treat null and empty as separate cases. The test should write the bean to an ObjectOutputStream, read it back, and check that list sizes, representative fields and the nulls survive the round trip.